Two anonymous `AdListener` implementations in the feed adapter override `onAdFailedToLoad` with a parameter named `i`, which says nothing about what it holds. Give it a descriptive name so readers can tell at a glance that it is the failure code, without changing behaviour.

The feed adapter builds an `AdListener` in two places, and both override `onAdFailedToLoad(int i)` with an empty body. The comment there says load failures are ignored and the ad view stays hidden. The value is never read, but `i` is still a poor name for what the ad SDK passes in, which is an error code. The same cleanup is going through other classes in the project, replacing names like `ii`, `keyId1`, `mFile` and `l` with meaningful ones, so this adapter should match.

I only rename the parameter to `errorCode` in both listeners. I keep the `int` signature so the `@Override` still matches the SDK method it targets today. I do not switch to a different callback variant, and I add no handling or logging, because the behaviour is meant to stay identical. Nothing else references the parameter, so no other code changes. A compile check is enough to confirm the override still binds. There is no runtime behaviour to test.